In offline mode, the GM's session is never stored on the phone. Encounters, maps, NPCs and the seven Info-tab notes are lost once the GM screen is left, so the GM cannot pick the campaign up again from the characters list. The GM screen should keep its current state on the device whenever it goes to the background while offline. Online behaviour, which sends the GM over Bluetooth, should stay as it is.

Today saveOnlineGMData is the only place that assembles a GM object. It builds a default "No Selected Encounter" encounter, fills a temp_gm with info_tab_gm, maps_list, npcs_list and the rest, converts it to JSON with Gson, and writes the bytes to MainActivity.mBluetoothConnection. Offline, nothing ever calls it, so the state never lands anywhere persistent. DisplayCharactersList probably loads an offline GM from shared preferences. I need to check which file name and key it reads, and match "shared preferences" and "gm_offline".

I'm moving the GM assembly into its own makeGMData method. saveOnlineGMData then just serialises and writes the result, and a new onPause override writes the same JSON to SharedPreferences when MainActivity.offline_mode is set. I chose onPause because it runs on every exit path, including backgrounding. Saving from individual buttons or fragments would miss some of those paths.

The risk is that makeGMData reads tab4gm's static EditTexts. A ViewPager normally keeps only neighbouring pages alive, so the Info tab's view can be destroyed or never created when the GM pauses from the first tab. To avoid that, I set setOffscreenPageLimit(3) so all four tabs stay created. One consequence is that the turn tab no longer gets rebuilt when the encounter changes. So tab1gm has to call tab3gm.adapter.notifyDataSetChanged() and reset round_textview on selection. tab4gm also has to populate its fields from GMScreen.info_tab_gm.

A test should pause GMScreen offline while the first tab is showing. It should then check that "gm_offline" holds JSON whose info notes match the Info fields. A second check should confirm that nothing is written to the preferences when the device is online.